Across the app's fragments, view visibility is set with bare integers such as 0, 4 and 8 passed to setVisibility. In the transaction detail screen this covers the toolbar flame, back and menu icons, the header and item detail lists, and their separator. A reader has to remember which number means visible, invisible or gone, and some files rely on comments to explain it. These calls should be written so the intent is obvious at the call site, with no change to what the user sees. Readable visibility handling makes toolbar and list behaviour easier to review and less likely to be mis-edited.

In the transaction detail fragment, the toolbar setup calls setVisibility(8) on the flame icon, setVisibility(0) on the back icon and setVisibility(4) on the menu icon. The nearby comment already explains the meaning: flame gone, back visible, menu invisible so it keeps its space. In two other places, when there are no entries to show, the list view and the vItemHeaderDetailsSeparator are each set with 8. The code works, but the numbers carry no meaning on their own. The same pattern appears in the history, history filter, login, forgot-password and main fragments, and some of those files explain the numbers in comments such as "8 is View.GONE".

I want the Android framework constants View.VISIBLE, View.INVISIBLE and View.GONE at each call site. A local helper or wrapper is not worth adding, because the framework constants already say exactly what is meant and every Android reader knows them. The mapping must stay exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The one that is easy to get wrong is the toolbar menu. It must become INVISIBLE and not GONE, or the toolbar layout shifts. View is already referenced in this file for vItemHeaderDetailsSeparator, so the import is probably there. In the other files, comments that only translate a number into its constant become redundant and should be trimmed. Comments that explain why a choice was made stay, such as keeping the menu's layout space or the pending panel starting transparent.

Nothing else in the logic changes: the null checks, the click listeners, the adapters and the early returns all stay as they are. A test, or at least a manual check, should confirm the toolbar state on this screen: flame GONE, back VISIBLE, menu INVISIBLE. It should also confirm that the list and separator end up GONE when their data is empty. I'll also scan the remaining fragments for any leftover numeric setVisibility calls.